Classes that hold a to-many association, such as a firm's employees, walk that collection in several places: when the whole property is replaced, when it is cleared, when values are removed, and when an object is copied. The copy step uses the walk to link each element back to the new object. These loops take their element type from the backing field's declared type, so they break whenever that field is not declared as a plainly typed collection of the element class. These association loops should compile and behave the same however the field is typed, in every class that has them.

Today the bidirectional to-many setters iterate the raw backing field directly, for example `for (... Person v : _employees)`. In the unset branch, the remove-all branch, the full-replace branch and the copy constructor, they call `_sever_reverse_firm(this)` or `_reverse_firm(this)` on each element. The same pattern appears for `_bs`, `_ASSOC6`, `_identifiers` and `_putSch` in other classes. A for-each loop only compiles if the static type of the expression is an array or an Iterable whose element type can be assigned to the loop variable. So these loops depend on exactly how the field is declared. If the field is raw, wildcarded, or more general than an Iterable of the element class, the loops stop compiling. I need to check how each field is declared now and whether that declaration is changing, and the fix should not depend on the answer.

I will cast the iterated expression to `RichIterable<ElementType>` inside each loop header. This keeps the loops independent of the declaration. The assignments like `Lists.mutable.ofAll(...)` produce a mutable list, which is a RichIterable, so the cast holds for those. Changing the field declarations instead would ripple into getters, setters and every other reader of the field, and it would not help code that still declares the field differently. The cast is unchecked, so it may produce compiler warnings, and it does not verify the elements at runtime. That is acceptable because these fields only ever hold values of the association's element type. A null field would still fail in the loop exactly as it does now. Each class also needs `RichIterable` imported, which I still need to confirm per file.

The same edit is needed in every class and template that emits these association loops, not just this one. Otherwise the same compile failure will show up elsewhere. Tests should compile these classes and then check behaviour. After a copy, every element's reverse link should point at the copy. After a replace, clear or remove, the old elements should be severed from this object.